On the coach-selection booking screen, and on the book-by-time screen, the booking count indicator for the day being viewed sometimes shows or hides incorrectly. Its visibility ends up matching the previous or next day instead of the selected day. For example, it disappears because a neighbouring day is "约满", or it appears when the current day is full. The indicator for the selected day should reflect only that day. Looking up the status of the days before and after should only set those days' backgrounds. A wrong indicator misleads students about whether they can still book.

In this activity, the status of the day before and the day after is worked out by calling summaryManager.getBookStatusText with that day's total and applied counts, and the returned text goes to setBookStatusBackground on beforeDayView or afterDayView. Every one of those neighbour calls also passes dayStatusView as the third argument. That happens in the index-based display block and in both the step-back and step-forward branches of the click handling. BookSummaryManager documents that this argument's visibility is set as a side effect: VISIBLE for "不可约" or a remaining count, and GONE for "约满".

That side effect is the cause. Each neighbour lookup rewrites the current day's indicator using the neighbour's numbers. Whichever neighbour is evaluated last decides what the user sees, and the value set for the selected day itself gets thrown away. The fragment does the same thing with dayStatusImage in all of its neighbour lookups, so the problem is not limited to this screen.

The least invasive fix is to let getBookStatusText accept a null view and skip setVisibility in that case. I also need to update the doc comment to say that null means "text only". Neighbour callers in both this activity and BookByTimeFragment then pass null. I considered splitting the method into a pure text function and a separate visibility setter. That would touch every caller of the current day as well, and the manager's existing contract already bundles the two. A null guard on each of the three branches keeps the current-day behaviour exactly as it is. Calling the method twice and restoring visibility afterwards would be fragile and depend on call order.

Edge cases: all three branches need the guard, covering totalBook of 0, leftBook of exactly 0, and the default. Otherwise a neighbour with no slots or a full neighbour would throw a NullPointerException. Overbooking gives a negative leftBook, which falls into the default branch and also has to tolerate null. Bounds handling stays as it is: the checks on index > 0, index < dayCount - 1, dateIndex != 0, and dateIndex != dayCount - 1 are untouched. I still need to check that every remaining caller passing dayStatusView or dayStatusImage is a current-day lookup. Any call elsewhere in the project that is really a neighbour lookup should also pass null.

A test should call getBookStatusText with a null view for each branch, expect the status strings "不可约", "约满", and the s_canbooknum text, and confirm that nothing throws. A second test should put a selected day with free slots next to a full neighbour, and a full selected day next to a neighbour with free slots. After navigating forward and back, it should check that the current day's count view visibility matches the selected day while the neighbour backgrounds still come out right.